Two problems show up on the registration screen. When the screen is filled from the model, the "remember recipient" switch fires its change listener as if the user had toggled it. Separately, ticking or unticking checklist rows writes straight into the caller's state list, so the source data changes before anything is saved. Both should affect only user-driven state.

When the screen loads the model, it calls recipientSwitch.setChecked with model.isShouldRememberRecipient(). That fires the switch's listener, which probably treats the call as a user edit. The class already keeps an _updatedByUser counter, which is likely what listeners check to tell programmatic updates from real ones. So I increment it before setChecked and decrement it right after, the same bracketing other programmatic updates probably use. I still need to confirm that the switch listener actually reads the counter and that a non-zero value means "skip".

In setList, this.states currently holds the caller's list, and the adapter callbacks write row edits into it. That mutates the caller's data, probably model or category state, which is then wrong if the user cancels or reopens the category. I change it to store new ArrayList<>(states). The other lists (notes, options, extraInfo) stay as shared references on purpose, and the javadoc needs to say that. Copying also means anything reading the caller's list no longer sees edits. Whatever persists the checklist states has to read them back from this.states, and I need to check that it does.

A test should confirm three things: toggling a checklist row leaves the original list unchanged, the copy reflects the toggle, and binding the model does not trigger the recipient-switch change handling.